The WiAd adapter, like the other network adapters, carries leftover noise. Its constructor's third parameter is called inIntentId even though it holds a token, and it casts the activity reference to Activity when it does not need to. Clean this up so the adapters read consistently and stay easy to maintain.

Today the WiAd adapter's constructor takes (AdSageLayout, AdSageRation, String inIntentId) and passes all three straight to super. The name is misleading, because the value is probably a token that the base adapter uses. In handle() it also does (Activity) adLayout.getActivityReference().get(). That cast only compiles away cleanly if getActivityReference() is already typed to hold an Activity, which the sibling adapters now rely on as well. I'll rename the parameter to inToken and drop the cast. Nothing changes at runtime.

I'm not changing anything else here. That includes the weakly held layout that handle() uses without a null check. The same edits go into Wooboo, Youmi, MobiSage, WQMobile, Adwo and SmartMad, so I still need to check the base AdSageAdapter constructor and the factory that builds the adapters. No new test is needed beyond compiling. Existing adapter behaviour, such as full-screen falling through to the next ration, should still pass.